ServiceRulesTest currently checks audit behaviour by running its own SQL count against the audit_log table and by calling the chain verifier directly on a raw connection. Those checks go around the audit service that the application really uses. They break whenever the storage layout changes, and they do not prove that the admin-facing audit search and verify paths work. The test should assert through the service layer, acting as the admin user.

Right now `audited(action)` opens a read on `ctx.db` and runs a hand-written `SELECT count(*) FROM audit_log WHERE action = ?` through a PreparedStatement and ResultSet. The password-change test then checks integrity with `ctx.db.read(AuditLog::verify).intact()`. Both reach into the table and the `AuditLog` helper directly. The test is therefore coupled to the column name and to how the verifier gets its connection. It also skips the permission and filtering logic in the audit service that real admin calls go through. I want these assertions to go through `ctx.audit`, calling `search` and `verify` as `admin`. That way the test covers the same path an admin user hits.

For the count I'll call `ctx.audit.search(admin, action, null, null, null, 2000)` and take `.size()`. I'm leaving the other filters null so that only the action narrows the results. The limit of 2000 is a cap. If a test ever produced more matching rows than that, the count would come out short. That is far above anything these tests generate, but it's worth keeping in mind. I should also check that `search` matches the action exactly rather than by prefix. Otherwise the count for `auth.password_change_rejected` could pick up other actions. Once the change is in, the PreparedStatement, ResultSet and AuditLog imports are no longer used and can go. The expected count of 1 and the `intact()` check stay as they are.